The rack panel signals the end of a game to the desktop by firing an "applicationState" property change with a bare string name and a bare numeric value (7). Those literals have to match whatever the desktop listens for, and a typo breaks the game flow with no error. The panel should use the shared, named application-state values so the event name and meaning are defined in one place.

PTRackPanel fires the end-game state change in two places: after PTGameActions.doubleCup and after PTGameActions.endGame. Each casts _gamePanel.getTopLevelAncestor() to PTDesktop and calls firePropertyChange("applicationState", -1L, 7L). The string and the 7 are magic values duplicated across panels, since the menu bar and synch panel hard-code their own states the same way. Other panels are moving to PTConstants, so I'll use PTConstants.APP_STATE and PTConstants.PROP_APPSTATE_ENDGAME here too rather than adding a private constant in this class.

Behaviour has to stay identical. The old value is still -1L, and the new one must still differ from it so the change is actually delivered, which the existing comment relies on. PROP_APPSTATE_ENDGAME probably has to be a long equal to 7, and APP_STATE equal to "applicationState", or the desktop listener won't match. That needs checking in PTConstants and in PTDesktop. A test should pin down that ending a game or a double cup still moves the desktop into the end-game state.